When I edit my birth date in the edit-info dialog and already have one saved, the date picker opens one month later than the stored date. It should open on exactly the saved date, so users can confirm or adjust it without confusion.

The date picker in EditInfoDialog gets its initial values from birthDate, a java.time value. The month comes from monthValue, which runs 1 to 12. DatePickerDialog.newInstance probably follows the Calendar convention of 0-based months, like the Android picker it mirrors. That means a stored March date is passed as 3 and shows up as April. The year and day are passed straight through, and that is fine because both use the same base in each API. The callback in datePicker, just above, probably already adds 1 when it converts back. That is worth checking so the round trip stays symmetric.

The simplest fix is to subtract 1 from the month where it is passed in. The parentheses matter here. The null fallback of 1 has to be applied before subtracting, so a stored month is reduced too rather than the subtraction binding to the default of 1 alone. A test should pin down two things: a December birth date opens on December and not past the end of the year, and a null date opens on January 1, 2000.